When Krb5CallbackHandler prompts on the console for a name and then a password or other text, piped or redirected input gets lost. Later prompts see missing lines or end of input. Each prompt should get exactly its own line, so scripted or automated logins work.

Right now the NameCallback and TextInputCallback branches each wrap System.in in a new BufferedReader over an InputStreamReader and call readLine. A BufferedReader reads a whole block ahead. With a terminal this hardly matters, because a read returns one typed line. With piped input, the first reader swallows the lines that follow, and those bytes are gone when the reader is dropped. Any later read of System.in, for the password or the text prompt, then misses them. One shared reader across calls would not help, because the password path probably reads the raw stream itself, and that still needs a look. So I read byte by byte up to '\n' with Password.readLine, which the class already imports, and I use it in both places.

Edge cases to keep in mind. At end of input it still returns null, as readLine did. A trailing '\r' is stripped, so CRLF input works. A lone '\r' no longer ends a line. The bytes are decoded with the default charset, as InputStreamReader did. A test should call System.setIn with a stream of three lines. It should then handle a NameCallback, a PasswordCallback and a TextInputCallback together and check that each gets its own line. It should also cover empty input giving null.